The vote dialog view's callbacks have names that misdescribe what they do: the recharge and star hints are named as negatives ("not recharge", "not get star"), and "close" is vague. Rename them so the contract reads clearly for the presenter and every implementation.

In VoteDialogLanFragment, the methods overriding the view contract are showNotRechargeHint, showNotGetStarHint and close. The two hint methods both hide send, show recharge, and set its text from a string resource, s_not_recharge_s or star_not_get_star. close calls dismissAllowingStateLoss. The bodies are fine. The problem is the names: they read awkwardly, and close hides the fact that this dismisses a dialog, allowing state loss. I rename them to showRechargeNotice, showStarNotEnough and dismissDialog and keep every body exactly as it is.

Because these are @Override methods, the declarations in the contract interface (probably inside VoteDialogContract) have to be renamed too. So do the presenter calls and any other view implementations, such as sibling vote dialog fragments, which still need a look. A plain rename is better than adding aliases, because it leaves one clear name per callback. A test should check that the presenter still triggers each renamed callback under the same conditions as before, and that each callback produces the same visibility and text.